The checkout, orders, money and Mine test classes still label every test with "Job N" numbers from an old work plan. Nobody maps those numbers to anything today, so they only add noise. The payment test also still drives the old PayActivity, and a promotion test drives MyExtensionActivity and the extension screens. The app does not reach these older screens in normal use. The tests should describe behaviour in plain words and cover only screens users can reach, so the suite can shrink together with the app's unused code.

Each test class starts with a javadoc like "Jobs 25-32, 42 and 43: …", and each test method has a similar "Job 30: …" prefix. The text after the prefix already says what the test checks, for example "a balance too small is refused and the order stays unpaid". So the number adds nothing, and it breaks whenever tests move between classes. I will strip the prefixes and keep the descriptions, starting each with a capital letter. I will also fix the few comments that name a job only in their list, such as "Jobs 27, 30, 32: a group order paid by balance…".

The real change in the checkout tests is in balanceTooSmallAndPayActivity. Its first half uses the live path. It sets the user's balance to 10.00, logs in and launches WXPayEntryActivity for order 1005. It then expects the toast 余额不足, the order status to stay 1, and the screen to stay open. Its second half launches PayActivity with the same orderId and clicks ay_pay_pay_bt. It waits for 支付已取消, then calls PayTask.setNextResultForTest("9000") and clicks again. Last, it checks that the next activity received orderId "1005". That half covers a screen the app probably no longer routes to, so I will drop it and rename the method balanceTooSmall. The PayActivity and PayTask imports then go away.

I could keep the PayActivity coverage and mark it ignored, or move it to its own test so it stays until the screen is deleted. Either way the suite keeps compiling against code we mean to remove. The next cleanup would then break on a test that no longer proves anything about real behaviour. Removing the test code now keeps the suite in step with the app. The same reasoning applies to olderPromotionScreens in the money tests, which launches MyExtensionActivity directly and walks to ExtensionActivity and ExtensionDetailActivity. I will delete that test too, and drop the ApplyBusinessDialog and ApplySucDialog imports in the Mine tests along with the helpers they needed.

The balance refusal must stay exactly as strong as before. The balance stays 10.00, the toast stays 余额不足, the status check stays 1, and the assertFalse on isFinishing stays. Only the second screen goes. payAnOrder still says "Alipay answers unpaid", so the Alipay stub is still in use there. Whether PayTask.setNextResultForTest has any caller left after this needs a look. If it has none, the test hook in the stub may be dead too, but removing it belongs with the app-side cleanup.

Other places also need a look. PayActivity and the extension activities probably still have manifest entries, layouts and ids such as ay_pay_pay_bt and ay_my_list_lv. The fake server may still serve data that only those screens read, like the per-level extension lists. I will not change those assumptions blindly. Once the tests no longer reference them, the app-side removal can go ahead separately, and any leftover reference will show up as a compile error.

After the edit, nothing in the test sources should import PayActivity, MyExtensionActivity, ExtensionActivity, ExtensionDetailActivity or the apply dialogs, and no javadoc should still contain a "Job" number. The kept tests need to stay green with unchanged assertions: balanceTooSmall still refuses the payment and leaves order 1005 unpaid, and payAnOrder and inviteFriendsToGroup still cover the live payment flow.